The cancel-order reason dialog builds on an unclearly named base class, `h2.b_2`, and uses a toast helper, `app.toast.ToastUtils3`, that the other bottom dialogs are dropping. Move it onto the shared bottom-dialog base and toast helper the rest of the dialogs use. That keeps it consistent and lets the old helpers go.

Right now `CancelReasonDialog` extends `h2.b_2<CancelReasonDialog>`. When the reason data is missing, it calls `ToastUtils3.showToast(mContext, "订单取消理由出错！")` and then dismisses. The other dialogs are moving to the same targets: PayTypeDialog and ProfessionChooseDialog go from `b_2` to `com.flyco.dialog.widget.base.BottomBaseDialog`, and every toast goes through `toast.ToastUtils2`. If this dialog stays on the old base, the unclear `h2` classes can't be removed. I'm using the library's `BottomBaseDialog` instead of something like `base.BaseBottomDialog` because that is the class its siblings converge on.

The rest of the class needs no change, provided `BottomBaseDialog` offers the same `mContext` and `dismiss()` the code already relies on. I still need to check that the overridden setup methods match the library's names. I also need to confirm that `ToastUtils2.showToast(Context, String)` exists, since PayTypeDialog uses it. A test should check that the dialog still opens from the bottom, that it shows the error toast when reasons are missing, and that it dismisses afterwards.